The floating translator toggle on the main screen only changes the stored preference and the on/off icon. The watcher service behind the floating bubble never starts or stops, so turning the switch on shows nothing. Toggling should actually start or stop the floating translator right away.

Right now the rl_floating click handler in MainActivity flips "preference_service_on_air_key", writes it, and swaps the floatingSwitch drawable, then returns. CBTranslatorWatcherService is never touched. Unless something else reads the preference later, probably at some other entry point, the user sees the switch change and nothing else happens. I'll build an Intent for CBTranslatorWatcherService. When the new state is off, I stop the service unconditionally. When it is on, I start it only if overlays are allowed: either SDK below 23, or Settings.canDrawOverlays returns true. Starting it without that permission would likely make the bubble fail. On 26 and above the service has to go through startForegroundService. That means the service itself probably needs to call startForeground promptly; I still need to check that.

In the onboarding test I'll grant overlay permission through ShadowSettings before clicking. Then I'll assert that the next started service is the watcher, and that the second click stops it.